The wipe-device enforcement path in EnforcementActions no longer lines up with the APIs around it. The unmanage component it depends on, the job scheduler and the platform manager now expose different names and entry points. As a result, the compliance wipe action is wired to calls that no longer exist. It should use the current unmanage type, cancel outstanding polling before the wipe, and perform the device wipe through the platform's current facility, with the same arguments and ordering as today.

Right now EnforcementActions holds a DeviceUnmanager, takes one in its constructor, and imports it from the unmanage package. Its wipe path first sets BDMIUtils.setIsWiping(true) and calls jobScheduler.cancelPendingJobs(). It then resets activation and records the unmanage reason while the management mode can still be read from the db. It checks reset protection through deviceControl, and finally calls platformManager.getDeviceWiper().wipe(...). The unmanage class is now Unmanager. The related code also moves device operations onto platformManager.getRestrictionManager(): the hard-lock handler and the non-AFW credential call in SetPasswordAndLockCommand both go through it now. So the direct fix is to retype the field, the constructor parameter and the import to Unmanager, and to send the wipe through getRestrictionManager().wipeDevice.

I keep the argument order of that call the same: wipeExternalStorage, wipeRpProtection, true, wipeReason. For job cancellation, the scheduler entry I'm using is cancelAllPolls. Whether it covers everything cancelPendingJobs used to stop is something I still need to check in JobScheduler. Whoever builds EnforcementActions has to pass an Unmanager now, so those construction sites need updating too. The setIsWiping(false) reset still runs only on the success path, and the EmaException catch is unchanged. A test should pin down that polls are cancelled before the wipe, that wipeDevice receives the flags unchanged including the reset-protection value, and that activation reset happens before the wipe call.